When the launches carousel fails to load, for example because the network is down at the moment it is fetched, the launches list screen does not show the upcoming launches, even once the network comes back. A failed carousel should only mean an empty or missing hero carousel. The rest of the screen should still populate and recover normally, so a passing connectivity blip does not leave the user looking at a broken launches page. This needs a regression test that reproduces the failure.

In LaunchesListActivityPresenter, the carousel stream from model.observeLaunchesCarousel() maps an error to null through onErrorReturn. It is then zipped with getUpcomingLaunches(), and the zip function calls handleLaunchesHeroCarousel(heroCarousel) before handleUpcomingLaunches(upcoming). The existing comment there already says the carousel handler takes a non-null model, so a null reaching it throws. The zip function then fails before the upcoming launches are ever handled, and the list stays empty. There is also a deeper issue: Rx generally does not let onErrorReturn emit null, so that path probably errors on its own anyway.

The fix I prefer is to fall back to an empty LaunchesCarouselDataModel() rather than null. That keeps the handler's non-null contract and lets the zip carry on to handleUpcomingLaunches. I could make the handler accept a nullable model or split the zip, but that spreads null checks further. The empty model says "no carousel" directly. I still need to check that handleLaunchesHeroCarousel treats an empty model sensibly, hiding or blanking the carousel rather than showing junk. The upcoming side still uses onErrorReturn { null }, and I am leaving it alone here. Once the fix is in, the comment about the null throwing is stale and should go.

For the test in LaunchesJobTest, I open the list through the navigator and create the activity. Before starting it, I fire onLost on the shadow ConnectivityManager's callbacks so the carousel fetch fails. I then restore the network with onAvailable when the list adapter first gets rows inserted, which simulates the connection coming back after the screen has handled the failure. The test asserts that "Runner One OG" eventually shows in the list.